The app start-up class no longer builds against the libraries it uses. The teaser list settings now describe the grid as a span count plus large and small span sizes instead of pixel width, height and thumb size. The database configuration type has a new name. The remote config key list is reached through a singleton. Several reactive calls use short, unclear method names that are not part of the normal RxJava API. I want start-up to compile and behave as before, with the image settings based on teasers per row. Without this, the app cannot launch.

createImageConfig currently reads a width, a height and a thumb size from getTeaserListConfig(). It divides them as integers to get ratios for RemoteImageAlternatesUtil.Config. The teaser list config now exposes getSpanCount, getSpanSizeLarge and getSpanSizeSmall instead. What the image config really needs is how many teasers fit in a row, and span count divided by span size gives exactly that. So I feed those three values into the same divisions. I keep the local variable names so the constructor call does not change, and I rewrite the comment to say the results are teasers per row. The divisions stay integer ones: a span count of 3 with a span size of 2 gives 1. A span size of zero would throw ArithmeticException. I document that, but whether any flavor can configure zero still needs a look.

The other problems are the API moving under this class. DatabaseConfigurer's nested type is now called Config, so initDatabase constructs that type with the same context, CrashlyticsLogger and debug flag. RemoteConfigAccess is now a Kotlin object, so Java has to go through INSTANCE.getKeys(). The loop that mirrors each key into Crashlytics as a boolean does not change.

The reactive chains call k, p, D and u. Those are unclear names that do not match RxJava's Completable API. The readable equivalents are compose, doOnError, subscribe and Completable.fromAction, and I switch to them. The related repository code uses the same fire-and-forget shape, doOnError followed by subscribe, which confirms the intent. I keep the behavior as it is. The TopStoriesArticlesCountUpdater chain still runs on the shared scheduler transformer, only logs its errors, and drops the disposable. prepareAsync still defers initRequestManagers until someone subscribes. I choose doOnError over putting an error consumer inside subscribe because it matches what the code already does. The error itself is still not consumed, and how RxJava's global error handler treats that probably deserves a separate look.

Other callers of the renamed DatabaseConfig, the old teaser getters and RemoteConfigAccess may need the same updates, so I will search the project for them. For tests, I want to check that createImageConfig passes span count divided by each span size, with integer truncation, for a known flavor config. I also want to check that prepareAsync does not call initRequestManagers until subscription, and that setCrashlyticsKeys sets one boolean key per entry from RemoteConfigAccess.